When the app is opened from a deep link that points to some screen other than home or a page, the user lands on the home page and stays there. The link's own destination is lost once the account has loaded. What is wanted is for such a link to show home first and then go on to the screen it names. Links to home or to a page should keep showing that page only.

Today `ElrenoHomeActivity.onCreate` only initializes the title from the deep-link key and, on a fresh start, calls `showPage` with the `key` argument, falling back to the home page. From the comment I am adding, a deep link is probably restarted through the launch intent by `ElrenoActivity.onCreate` so that the account can load first. If that is so, the intent's data reaches this activity and nothing ever acts on it, so a link to any other screen ends at home. I will leave `ElrenoActivity` unchanged and handle it here, after `showPage`, since that is the point where the account is known to be ready.

I read the host from `getIntent().getData()`. When it is `home` or `pages`, the page already shown is the destination, so nothing more should happen. For any other host, I build an `ACTION_VIEW` intent, retarget it to the current app with `ElrenoNavigator.updateIntentTargetToCurrentApp`, and hand it to `ElrenoNavigator.navigateInternally`. That is the same route `ViewDescriptorUtils` uses for internal links, so I avoid adding a second dispatch path. The check sits inside `savedInstanceState == null`, so a rotation does not trigger the navigation again. Null data means a normal launch. Tests should confirm three things: a non-home link starts its screen, while home and pages links, and a recreated activity, start nothing further.